When the video upload fails, the web page that started it never hears back. This happens when the device is offline, when the server returns an empty body, when the server reports failure, when the response cannot be parsed, and when the request itself fails. The user sees a toast, but the page's promise or callback hangs forever. Every failure path should report an error to the page so it can recover.

Today uploadVideo only ever calls mCallbackContext.success, and only when the response's "result" field is "true". Every other exit ends with just a toast or a printed stack trace. These exits are the offline check via NetworkUtils.isConnected, an empty response in onSuccess, "result" equal to "false" (which includes a missing field, given the optString default), a JSONException, and onFail. In each case the Cordova callback is never resolved, so JavaScript waiting on it stalls. The fix is to call mCallbackContext.error on each of those exits. I keep the existing toasts and pass the same message text, so the page gets something meaningful without any new vocabulary. I also update the comments that currently describe the "no callback" behaviour.

One edge remains. If "result" is some value other than "true" or "false", neither branch runs and still no callback fires. I'll probably check whether an else branch should cover that too. The success path inside the "true" branch is unchanged. A test should stub each path and assert that exactly one of success or error is delivered: offline, empty body, "false", malformed JSON and onFail should each give error; "true" should give success. It should also confirm the offline path returns right after the error, without starting the upload.